The push-message handler builds its news notification through the project's own builder, text-style and length-limit helpers in the unnamed package. The TTS service does the same, so the app keeps a private copy of notification-building code that duplicates what AndroidX Core already provides. That copy has to be maintained by hand and can drift from platform behaviour. The aim is to build these notifications with the standard AndroidX notification builder and its big-text style. Channel, icon, colour, title and body (with length limiting), tap intent, auto-cancel and the fixed notification id should stay as they are.

Today the messaging service creates the notification channel if it is missing and builds a PendingIntent to the news screen with request code 999. It then fills a NotificationCompatBuilder by setting public fields directly: channelId, the small icon on its inner notification, color, contentTitle and contentText run through limitLength, an ExpandedTextStyle whose bigText holds the limited body, and contentIntent. It sets FLAG_AUTO_CANCEL and posts with id 999, so each new message replaces the one still shown. Those helper types look like a local copy of AndroidX's NotificationCompat.Builder, BigTextStyle and limitCharSequenceLength. That leaves two parallel APIs in the project.

I will switch this file to androidx.core.app.NotificationCompat and keep the existing field-assignment style. The Builder's fields map one to one: mChannelId, mNotification.icon, mColor, mContentTitle, mContentText and mContentIntent. BigTextStyle takes the body in mBigText. The more idiomatic fix would be the public setters (setSmallIcon, setColor, setContentTitle, setStyle with bigText). I am not taking it in this step, because keeping the same assignments makes the swap mechanical and easy to check, and it matches how the TTS service is being converted alongside. One thing I still need to confirm is that these m-prefixed fields and the static limitCharSequenceLength can be reached from this package in the AndroidX version we build against, since some of them may be library-restricted. The setStyle and setFlag calls stay as they are.

Other places change with this. The TTS service moves to NotificationCompat.Action and RemoteInput, and the old unnamed builder, style, action and input classes are probably no longer used once every caller has moved, so they should be checked for removal. A test should post a message and check the result: the channel id, the small icon, the colour, that long title and body text is truncated, that the expanded text equals the body, that the content intent points to the news intent, that tapping auto-cancels, and that a second message replaces the first under id 999.